The details-screen test does not reach the details screen the way a user does. It signs in by hand on the login screen, then starts the details screen directly with an intent carrying a hard-coded symbol id. That skips the real path, which is opening the EURUSD quote's options from the quotes list and choosing "Details", so a break in that path goes unnoticed. The test also does not check whether the symbol may be bought and sold. It should follow the user's route through the app and confirm that both the buy and the sell fields read "Yes".

Right now the test builds LoginActivity, types the demo credentials through typeAndLogIn, and waits for a started activity. It then builds MainActivity from that intent and waits for CurrencyPolicyRepository to hold policies. After that it builds its own Intent for DetailsActivity with the "SymbolId" extra set to 2. The screen under test opens, but nothing shows that the app ever sends a user there, or with that id. If the quote row's click handler or the options dialog changes the extra's name or drops the "Details" entry, this test still passes.

I want the test to take the same steps a user takes. The shared helper signInToMainScreen already handles the login hop, and the other screen tests use it too, so I call it and keep the main activity. Then I get the QuotesFragment from main.currentFragment and look through its quotesList children. I want the row whose tvSymbol text is "EURUSD". I match on the text and not on a fixed position, because the row order depends on the watchlist logic and I don't want the test tied to that. The list fills in asynchronously, so I wait until that row exists before I click its symbol name.

That click should bring up a SymbolOptionsDialog. I read it with ShadowDialog.getLatestDialog() and cast it to SymbolOptionsDialog. If the click ever opens something else, the cast fails right away with a clear error. I don't know the dialog's internal ids, and it probably lays its actions out as plain Buttons, so I walk the decor view recursively, collect every Button, and click the one whose text is "Details". The walk covers ViewGroups and leaf Buttons and skips everything else. I still need to check that the dialog really uses Button and not a styled TextView. If it doesn't, the search finds nothing and first() throws. A failure is the right outcome in that case, because it means the route has changed.

The details activity is then built from shadowOf(main).nextStartedActivity, so the extras the app actually sets drive the screen. The existing wait on toolbar_title and the existing assertions on the contract, margin, spread and sessions stay the same. Against the seed they should still hold, as long as the app sends EURUSD's id, which the old hard-coded 2 probably was.

I also want to check trading permission. The screen has tv_canBuyValue and tv_canSellValue, and the seeded symbol is tradable both ways, so I assert that they read "Yes" and "Yes". I compare them as one list so a failure shows both values together.

The imports need tidying. typeAndLogIn, Intent, Looper, RuntimeEnvironment and assertTrue are no longer used. Button, QuotesFragment, ShadowDialog, SymbolOptionsDialog and signInToMainScreen are new. The class doc should describe the new route and the buy/sell check. What the test should pin down in the end is that the quote's name opens the options, that "Details" starts DetailsActivity with the right symbol, and that the contract, policy, both trading permissions and seven daily sessions show as seeded.